The badges leaderboard screen has several small faults. If the user leaves the screen while filters are loading, the spinner can stay stuck on return and the filters never load. A later page that comes back empty swaps the whole list for the empty-state message. After an empty result, the "last updated" line stays hidden even when data arrives. The share-image request defaults the country to 1 instead of "no filter". The shared image has misplaced header and footer offsets, so the footer is cut off. All of these should behave correctly.

I start with the filter load. fetchFilters shows a progress dialog and queues the call under the tag "getSQSFilter". The dialog only closes in that call's callback. onStop cancels "getSqsFilter", which differs in case, so the cancel probably never matches this call. Fixing the tag alone makes things worse: the call really is cancelled, the callback never runs, and the dialog stays up with nothing behind it. So I keep the dialog in a field, filtersDialog, set when the load starts and cleared in the callback. onStop then cancels with the correct tag and dismisses that dialog. A non-null field on return means the load was cut off, so onRestart calls fetchFilters(false) again. I pass false because I don't want the filter sheet popping open on its own after the user comes back. A load that finished before onStop has already cleared the field, so nothing is re-fetched. I'm assuming AppUtils.dismissDialog accepts null, since the field may be null in onStop; I still need to check that.

Next, the empty state. In the leaderboard response handler, an empty or missing array always calls showEmptyState(true). On a paged list, that means a load-more that returns nothing hides the rows the user was already scrolling through. I limit the empty state to the first page or a refresh, meaning previousPage is null or shouldResetList is set. For a later page, the existing code still runs and builds the adapter with an empty list. I need to confirm that path ends load-more normally instead of leaving a spinner at the bottom.

In showEmptyState, the false branch restores the list and hides the empty view, but it doesn't restore tvLastUpdate. The true branch probably hides that line, so after one empty result it stays gone even when data comes back. I make the false branch set it visible as well.

The share-image request passes countryFilter?.id?.toIntOrNull() ?: 1, while state and city fall back to -1. With no country selected, the shared list would be filtered to whatever country 1 is, not unfiltered. I change the fallback to -1 to match the other filters.

For the share bitmap, the logo is drawn at y=10. The header was drawn at logo height plus 25, the list at header plus logo plus 10, and the footer at the sum of the three plus 25. The header's bottom therefore ran 15px into the list, and the footer ended 25px past the bitmap's height, which was only the plain sum of the four parts, so the footer's bottom was clipped. I make the header start at logo height plus 10 (just under the logo, given its 10px top gap) and the footer at the sum plus 10. I also add 10 to the bitmap height so the 10px logo offset fits and nothing is cut. Every piece then sits flush and the total height matches what gets drawn.

For tests, I'd pin down four things. Stopping the activity during a filter load closes the dialog, and restarting it fires a fresh fetchFilters without opening the filter sheet. An empty load-more response leaves the existing rows visible, while an empty first page or refresh shows the empty-state text. Going from empty to non-empty shows tvLastUpdate again. With no country selected, the share request sends -1. A check on the composed bitmap's height against the sum of its parts plus 10, with the footer ending exactly at the bottom edge, would guard the layout.